The controller service no longer lines up with the codemap API it builds on. The model-access interface it implements now speaks in terms of the codemap service type rather than the old structure-map type. The controller still stores, returns and builds view models through the old base and concrete view-model classes and their old method names. Bring the controller in line so it compiles against the current interface and codemap classes, with no change in behaviour. Building a codemap, regenerating view model 0, and running operations on it should all work exactly as before.

Today the controller keeps its view models in a HashMap keyed by view-model id, typed as ViewModelBase. getGraph, getGraphOf and getGraphAt all hand back ViewModelBase, and setGraph takes one. When a build runs, it casts the stored entry to CodeMapViewModel, creates one if needed, and drives it through getNavTree, setLayeringSystem and setActionLists, while the operation path drives model 0 through runOperation. ModelAccess now declares those four accessors against CodeMapService. The @Override methods here no longer match the interface, so the class stops compiling until its types follow.

The codemap side now exposes the base type as CodeMapService and the concrete model as CodemapManager. Its methods also have new names: getGraph for the nav tree, setModel for the layering runtime, setActions for action lists, and buildMap for what runOperation did. I plan a straight type-and-name substitution throughout the controller. I won't add an adapter or keep the old names as aliases. The interface has already moved, so a bridge layer would only keep two vocabularies alive in one class for no gain.

The four ModelAccess methods, the map's generic types, the loop over viewModels.values() and the local in the operation path all become CodeMapService. The casts in generateViewModel, including the one on the warning path where a model is dropped, become CodemapManager. I'll keep the explicit (LayeringRuntime) null cast on the setModel call in the no-layering branch. setModel may well be overloaded like setLayeringSystem probably was, and the cast keeps the call unambiguous. The import for ViewModelBase goes, and so does the one for CodeMapViewModel. The class Javadoc that names the view-model class needs the new name too.

There is a naming hazard to watch. On CodemapManager, getGraph returns the nav tree that receives setView(hiView) and is passed to GroupAction. On ControllerService, getGraph returns the CodeMapService held at id 0. They are two unrelated meanings under one name, and a careless edit could mix them up. Inside generateViewModel every getGraph call must be made on cmvm, never on this.

Ordering matters in generateViewModel, and I'll keep it as it is. Frames are assigned before the code map loads, and the view is set on the graph before load. Grouping runs after the layer is set. The layering runtime, or null, is applied before action lists. When there is no restructure system, empty ActionLists rather than null are still set. In the operation path, the work still always goes to view model 0 whatever model id was passed. buildMap gets the same eight arguments in the same order that runOperation took. I should check that its signature really matches, especially the boolean flags.

A test should confirm that a fresh build creates the model at id 0 through the new constructor with the build id and restructure context. getGraphAt(0) and getGraph should return that same instance. With no layering runtime for the diagram, the model should hold a null layering model, and with no restructure system it should carry non-empty-object but empty action lists. The operation entry point should return buildMap's result from model 0 even when given another id. Other implementers or callers of ModelAccess outside this class probably need the same type update, and that still needs a look.